The widget update broadcast receiver finishes its pending broadcast result as soon as it hands work to a background thread, so the system may treat the broadcast as done, and possibly reclaim the process, before the widgets have actually been updated. The result should stay pending until the update work has really completed or been abandoned.

Right now onReceive grabs a PendingResult, posts a Runnable through TaskRunner.runBackground, and then the outer finally calls result.finish() right away. The background runnable applies extras via WidgetStore, then posts more work with TaskRunner.runOnMain to call updateWidget for each id. All of that runs after finish() has already been signalled, which defeats the point of goAsync. I need finish() to happen once, at the real end of the async chain.

So I'll track a posted flag in the background runnable. Once the main-thread runnable is posted, that runnable owns finishing, and it calls finish in its own finally so early returns and exceptions are covered. If the background runnable never posts, because the context is gone, a branch is skipped, or something throws, its finally calls finish instead. The outer catch still finishes if runBackground itself throws, but the unconditional outer finally has to go. Both paths null-check result. A test should confirm that finish is called exactly once on every path and never before updateWidget runs.